The consecutive-day check in the analytics plugin crashes when a stored or current date string fails to parse, for example on first launch or when the saved value is malformed. It should quietly report "not a consecutive day" in that case, not throw.

Right now the method reads the saved date string from KeyValueStore, using today's dateString as the fallback, and passes both through parseDate straight into daysBetween. It returns true when the gap is exactly 1. parseDate can probably return null when a string doesn't match the expected pattern. The pattern comes from an encoded string, so I can't easily check which inputs it accepts. The other case is a stored value that is empty or corrupt. daysBetween is then handed a null Date and most likely dereferences it, and the whole analytics call fails.

The simplest fix is to parse both values into locals first. If either is null, the method falls through to false, because a date that doesn't parse can't count as the next day. I'm keeping daysBetween unchanged rather than making it null-tolerant, since its other callers still need a look. A test should feed an unparsable stored string and expect false with no exception. It should also check that two valid dates one day apart still give true.